The view-binding classes find their required child views through `a_2.E`, a helper from `android.support.v4.media` whose name says nothing about its purpose. Anyone reading `ForbiddenStateBinding.bind` has to go and check what that call does before they can trust the null checks. The same unclear lookup is used in other binding classes and adapters. Child-view lookups should go through the standard, clearly named view-binding library call, so the code reads as the ordinary binding pattern and can be maintained without guesswork. Behaviour should stay exactly as it is today.

Today `ForbiddenStateBinding.bind` checks a chain of required ids one after another. It sets `i` to the next id, calls `a_2.E(view, id)`, casts the result and tests it for null. Some views are kept in locals, namely `forbiddenView`, `recyclerView`, `swipeRefreshLayout` and three `ReyTextView`s. The others, the ConstraintLayout, the FrameLayout, the LinearLayout and one ReyTextView, are only checked for presence. `i` is left holding the id that failed, probably so the error it reports names the missing view. The problem is the lookup call itself. `a_2.E` lives in an unrelated support-media package and has an unclear name, so its contract is unknown to anyone reading it.

The code already uses the semantics of view binding's child lookup: find a descendant by id and return null if it is absent. The fix that matches this is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it in place of `a_2`. One alternative would be to wrap `a_2.E` in a better-named local helper, but that keeps the odd dependency. Another would be to switch to `View.findViewById`. I prefer the library call because it is the one binding classes are meant to use, and it keeps the null-returning, search-within-the-given-root behaviour the comments depend on. That matters for the related `RefreshListBinding`, where included layouts are searched within their own root.

Nothing else in this method changes. The order of the checks stays the same, `i` is assigned before each lookup so the first missing id is still the one reported, and the casts, including the root cast to ConstraintLayout, stay as they are. I should confirm that `findChildViewById` really behaves like `a_2.E` for a view that is itself the root and for views nested deep inside it. If `a_2.E` did anything more than that, swapping them would change behaviour.

The same replacement has to reach every other caller of `a_2.E`. That includes `RefreshListBinding`, `MultiTypeAdapter` and `PrescriptionAdapter`, and after the change no file should still import `a_2`. A test should inflate the layout and confirm that `bind` returns a binding with the kept views filled in. It should also remove each required id in turn and check that the exception names that id, including the presence-only views.